The job-config builder's finishing method is named `i()`, which tells a reader nothing. At call sites such as the priority configs in ServiceProvider it is unclear that the call produces a JobConfig. The builder should expose a descriptive name for producing its JobConfig.

Builder is a merged holder. With a kind, it collects the delay in `b`, the longest wait in `c` and the flags in `d`, and `i()` returns `JobConfig(b as Long, c as Long, d)`. The single-letter fields are shared with the OAuth-session use, so renaming them would touch that side too. The method only serves the JobConfig role, so I can rename it to `build()` without disturbing the other use. The class doc comment references `[i]` and has to follow the rename, or the link goes stale.

The body stays the same, including the casts of `b` and `c` to Long. Every caller has to switch: the DEFAULT, HIGHEST and VERY_LOW config blocks in ServiceProvider. I still need to search the project for other `.i()` calls on Builder. A test should confirm that `build()` returns a JobConfig carrying the delay, wait and flags that were set.